In the Dialog Settings window, clearing the width field and then clicking "Store settings as default dialog settings" probably saves an unusable default dialog size. The stored default width should stay positive, so later dialogs never start with a zero or empty width.

The dialog-export test already opens "Dialog Settings", ticks Modal and presses OK, but it never stores defaults from a half-edited size. I think the store action reads the width straight from the SizeEditor's widthField. If that field is empty, it probably ends up writing 0, or nothing valid, into Preferences.dialogSize. The fix itself belongs in the code that handles storing the defaults. When the width cannot be parsed, it should fall back to a positive value, such as the previous or current width, rather than passing the blank on. Rejecting the click outright would be stricter, but it would block storing the other settings.

To pin this down, I extend the export test. It collects the SizeEditor instances in the window and blanks the first one's widthField through ExportFixture.setText. It then clicks the store checkbox by its exact HTML label and asserts that Preferences.dialogSize.width > 0. After that, the existing Modal/OK steps run and must still close the window normally.